The place lists in this fragment, and in the sibling interstitial list and grid fragments, fetch each row's title by passing a bare integer to getString. These numbers are build-assigned resource ids. When strings are added, removed or renamed they can shift, and then rows quietly show the wrong title or the app crashes on a missing resource. The numbers also make it impossible to see which landmark a row is. Each title should be referenced by its named string resource, with the rows, their order and their images unchanged.

Right now the fragment builds an ArrayList of ListItem, thirty entries in three blocks of ten, and hands it to an IconListAdapter. Every entry calls getString with a literal such as 2131951646 and pairs it with a literal drawable id. The code is correct only as long as those integers still match the strings they were taken from. Nothing in the source ties them together, so any change to the string resources can silently move them.

The fix is to replace each literal with the matching R.string reference: label_MasgedAmrebnelass, label_GameeElazhar, label_QasrAbdeen, label_citystars and so on. That way the resource compiler resolves the id on every build. I considered keeping the numbers and adding a comment naming each place. That documents the problem but does not remove it. Moving the titles into a string-array is tidier, but it would change the data structure, it would break the per-row pairing with drawables, and it would touch the layout of every fragment. A one-for-one swap keeps the behaviour identical and is easy to review.

The main risk is mapping a number to the wrong name. If I do that, the code still compiles and a row shows a neighbouring landmark's title next to the wrong picture. So I resolve each integer against the current generated R class, not by guessing from the drawable or the position. A name that does not exist is the harmless case: it fails at compile time. I also keep the insertion order and the grouping exactly as they are, because the adapter shows rows in that order. Some names have odd spellings, like label_downtawon and label_hdaekmaeaya. I use them as they are defined in the string resources and do not rename them here, because renaming would ripple into the values files and translations.

The same pattern appears in InterstitialAdShortListFragment, InterstitialListFragment2, InterstitialAdFragment, InterstitialAdListFragment and InterstitialGridFragment, so they all get the same treatment. Other screens probably do the same thing and still need a look. The drawable ids passed as the second ListItem argument are also raw integers and have the same weakness. This change covers only the titles, so those literals still need their own look rather than being assumed safe.

There is no behavioural change to verify beyond the labels themselves. IconListAdapter, the ListView binding and the ad listener code stay as they are. After the swap I build the project to confirm every referenced name exists. Then I open each list and check that the titles match their images.

A useful test is an instrumentation check on this fragment. It attaches the fragment, reads the adapter's items and asserts that the count is thirty. It also asserts that the item at each position has the text returned by getString for the expected R.string constant, for example position 0 against label_MasgedAmrebnelass and position 29 against label_downtawon. This pins both the order and the mapping, so a future reorder or a mistaken resource name shows up as a failure and not as a mislabeled row. The same kind of check fits each sibling fragment.